In DropdownTouchListener, the code that hides the dropdown's end icon from accessibility during touch exploration passes the bare values 2 and 1. Readers need a comment to learn what they mean. The intent should be readable from the code itself, and behaviour must stay the same.

When touch exploration changes and the AutoCompleteTextView has no key listener, the listener sets importantForAccessibility on the end icon, state.d. It uses 2 when exploration is enabled and 1 when it is off. A comment explains that these equal View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. The meaning lives only in that comment, and nothing stops the two from drifting apart. I'll replace the literals with the View constants. That needs an import of android.view.View. With the constants in place, the explanatory comment is redundant, so I'll drop it. I'll keep the shorter comment about hiding the icon while exploration is on.

The values are identical, so the behaviour doesn't change. The early return for a null view or one with a key listener is untouched. A test should check that enabling exploration marks the end icon NO and disabling it marks it YES. It should also check that nothing changes when the view has a key listener.